The login screen uses names that are hard to read or that no longer line up with the rest of the project. Its RxJava and RxPermissions chains call methods with unclear one-letter names. Its calls to the toast helper, the phone and verification-code checks, and the image address field on the URL holder use older names, and other screens are moving away from those names. LoginActivity should use the same readable names as the rest of the app. Password login, code login, sending codes and the user-info lookup must behave exactly as they do now.

LoginActivity drives its network work through RxJava chains. Each one starts from Observable.create, hands the blocking HTTP call to a background scheduler, maps the response string into a bean, and switches back to the main thread before its Observer handles the result. The names are the problem. The chain steps read as .c(Schedulers.b()), .o(...), .a(AndroidSchedulers.mainThread()) and .d(...). Emitters finish with emitter.a(), and subscriptions go into the container through disposables.a(d). The permission request in requestPermissions has the same issue, using .c(...) and .j(...). None of these names say what they do, and they do not match the names used elsewhere in the project.

Other screens, such as AddQuestionActivity and MeFragment, are being moved to the standard names: subscribeOn(Schedulers.io()), map, observeOn, subscribe, onComplete and add. The helpers are changing at the same time. ToastUtil.showToast becomes show, PatternUtils.isPhoneNumber becomes checkPhone, and PublicApplication.httpUrl.displayIp becomes imageBaseUrl. LoginActivity has to follow, or it will probably stop building once those helpers take their new names.

I am keeping the work to a rename and leaving the structure alone. Moving this file to a shared request helper or to Retrofit would be tempting, but it would change how errors and loading states flow, and that is a behaviour change this task does not ask for. The emitter pattern stays. So does the rule of emitting only when respData is non-null before completing, and so does the check that only adds to disposables when the container exists. Swapping names one for one keeps thread hopping and lifecycle cleanup where they are now, as long as the new names map onto the same operations. They should: b() was used as the background scheduler and io() is what the other screens now use for the same work.

A few call sites need care. Validation behaves differently by caller. sendVerifyCode shows "请输入正确手机号" when the number fails, while showCaptchaDialog, the password login and loginByCode simply return. loginByCode also checks the code format through checkVerifyCode. Each of these keeps its current reaction and only the helper name changes. In the user-info success branch, the display IP from getImageIP().getDisplayIP() is still written only when the data and imageIP are non-null, now into imageBaseUrl. Every toast text, including the ones that append obj.getError() or use getString(R.string.toast_code), stays the same.

Some things still need a look. The code-login chain and the user-info chain end in a differently formatted .d( call than the password and send-code chains, so I should confirm that the terminal call on those two matches the rest. I also need to check that the renamed PatternUtils and ToastUtil methods keep the old semantics. If checkPhone accepted a different pattern than isPhoneNumber, login would quietly reject numbers it used to accept. Any other reader of displayIp should probably move to imageBaseUrl as well, so that MeFragment and this screen write the same field that the image loaders read.

A test should pin down that a successful user-info reply with imageIP sets PublicApplication.httpUrl.imageBaseUrl to the display IP. It should check that an invalid phone in sendVerifyCode produces the message and no request, while a valid one reaches the send-code URL. Password and code login should still parse a reply and route on its code, and a subscription should land in disposables when that container is non-null. Running the permission request once on a device would confirm that denial still calls onPermissionDenied.